Item references across the codebase go through an old registry holder, ObjectRegistry2, which is awkward and unclear. Code such as villager trades, fishing loot, creeper drops and the book-copy recipe should refer to items through the standard item holder, with the same trades and drops as today.

In ItemSwapTrade, the generated trade takes a stack of the first item, using the template's damage value, plus one emerald, and gives a stack of the second item. The emerald comes from ObjectRegistry2.emerald. The same holder is used across trade generators, FishingHook2 loot tables, Creeper and ItemCopyRecipe. I am moving every item reference to Items, so this file's reference becomes Items.emerald. The counts i and j, the damage values and the emerald stack's default count of one all stay as they are. Block references such as ObjectRegistry.tripwireHook keep their own holder.

This is one coordinated rename, not a file-by-file fix, because a mixed state would leave two names for the same items. Items probably also needs to be imported here, and I should check that. A test should confirm that a swap trade still asks for one emerald and keeps the source damage values, for example six fish and an emerald giving six cooked fish.